TCPPort is a Thread subclass, so its listening loop is public API: anyone holding a port can call run() or start() again, or treat it as a thread. It should just be a port listener that accepts clients in the background on its own.

Today TCPPort extends Thread. The constructor opens the ServerSocket and then calls start() on itself, and the accept loop sits in a public run() override. The comment there says it accepts clients one at a time and waits while the handler runs. Because of the inheritance, every Thread method leaks into TCPPort's interface. A stray call to run() would execute the accept loop on the caller's thread, which could be the Swing thread. A second start() would throw IllegalThreadStateException.

I'll keep the behaviour and change only the structure. TCPPort stops extending Thread. The loop moves into a private listen(), and the constructor starts it with new Thread(this::listen). The accept loop, the client field and the listener callback stay the same. I need to search for callers that relied on TCPPort being a Thread, such as join(), interrupt(), isAlive() or setDaemon(). Those would no longer compile and need another way to do the same thing. A test should check that constructing a TCPPort still accepts an incoming connection and notifies the ConnectionListener. It should also check that TCPPort is no longer a Thread.